The line-chart helper methods that build datasets from a chart entity are full of repeated `(entity.yData_2[i] as ChartYDataEntity)` casts, and the marker view casts its x value with `as String`. The entity's series and x-axis lists probably already carry these element types, so the casts add nothing. They make the loops hard to read and likely trigger "no cast needed" warnings. Please remove this noise so the code reads directly off the typed data. Rendering must stay exactly the same: the same points and gaps, the same labels, and the same raw values kept for the marker.

Today each of the three dataset-building loops in `LineChartUtils` reaches into `entity.yData_2[i]` through an explicit `as ChartYDataEntity` cast every time it touches the series. It does this for the null check on `data`, the empty-size check that calls `noChartData`, the `withIndex()` loop, the `sale1.data` assignment, and both places where `.name` becomes the dataset label. The marker view does the same kind of thing with `xValue as String` before measuring text bounds. If the lists are declared with those element types, every one of these casts is redundant.

The fix I want is simply to drop the casts and use the element directly. I first need to confirm that `yData_2` is declared as a list of `ChartYDataEntity` and that `xData_2` holds `String` elements. If either is still typed loosely, such as `Any`, removing the cast won't compile, and the right move is to type the field rather than keep casting. One alternative is to pull `entity.yData_2[i]` into a local val once per iteration. That would tidy things further, but I'm keeping this narrowly to cast removal so the structure of the loops stays recognisable and the change is easy to review.

Behaviourally nothing should move. The null check, the empty-list call to `noChartData`, and the skipping of null points with `j` still advancing all stay as they are. Each x-mapping also stays: `j / 4` in the 24-hour variant, `entity.xData_2[j].toFloat()` in the second, and plain `j` in the third. The raw Double still goes into `sale1.data`, and the `allYMax` tracking is untouched. Label assignment on both the reuse branch (`set1.label`) and the new `LineDataSet(list, name)` branch reads the same `name` property. The existing comments about the clear running after `setData` still describe the code accurately, so I leave them in place.

There is a subtle difference in failure mode. With an unsafe `as`, a wrong element type would throw a ClassCastException at runtime on that line. With a properly typed list, that situation can't arise at the call site at all, because the compiler enforces the element type where the list is built. Smart casts on `data` don't come into play here since the code keeps using `!!` after the null check. That is unchanged and not worth touching in a cleanup. In the marker view, `tvContent_2.length` and `getTextBounds` need a `String`, so the element type of `xData_2` must really be `String` for that line to compile without the cast.

Beyond this file and the marker view, I should grep for other `as ChartYDataEntity` or `as String` casts on these same lists elsewhere. Leaving some behind would just keep the warnings around. Any code that constructs these entities should already be populating them with the right types if the declarations are typed. That still needs a look wherever entities are built from parsed responses.

For verification, the method outputs are what matter. For a given entity, each method should produce the same number of datasets with the same labels. Null points should be omitted without shifting the x positions of later points. The `data` payload of each entry should equal the original Double, and the `allYMax` result should not change. A series with an empty list should still trigger the no-data path. The marker should render the x-axis text for a tapped index exactly as before.